When the guided navigation response for collection 3 comes back with no product groups, the update crashes on indexing the first group. The screen should still update without error and simply show no products for that collection.

CollectionThreeUpdate.run clears collection3Products and then calls get(0) on the response's product group list. Only the first group is ever used. When the result holds an empty group list, get(0) throws, and run stops before sameDayList is cleared and the CollectionKind view is added. The comment already says an empty list throws here. I want an empty list to leave collection3Products empty and let the rest of run go on as normal.

My fix is to check isEmpty() on the group list and only add the first group's products when there is one. A try/catch around the call would also hide other errors, so I'm not using that. The clear() call stays first, so old products are still removed either way. I am not checking the chain of getters before the list for null. That may be worth a look, but this change covers only the empty case. A test should give run an empty product group list and check that nothing throws, that collection3Products ends up empty, and that sameDayList still gets its view. A second test with one group should check that its products are still added.